The registry's order-status call now goes by a different name across the order code, so cancelling an order while it is still being created no longer lines up with it. That cancel path should keep sending the same "decided not to go" cancellation as before.

CancelOrderMapper handles a cancel that happens while the order is still being created. When a key is present, it casts createOrderStream to ResultLoader and asks its registry to change the status. It passes a DraftInfo carrying CANCELLED_DECIDED_NOT_TO_GO and CANCELLED_WHILE_CREATING, plus a null third argument. When there is no key, it returns a ready Single holding an UpdateOrderStatusResponse of TRUE. The sibling changes rename accessors throughout the order code: getStatus becomes getOptions, getPrice becomes getFare, and the cancellation-info fields get new names. The registry entry point this mapper calls, updateOrderStatus, is probably now called createRideRequest, so this caller has to follow.

I will only retarget the call. The key check, the DraftInfo contents, the null argument and the no-key fallback all stay as they are. The name createRideRequest reads oddly for a cancellation. I will still check that the renamed method takes the same arguments and returns the same status-response Single, rather than one that actually creates a ride. A test should pin two things. With a key, the cancelled status and its reason reach the registry. With no key, a TRUE response comes back and the registry is never called.